The device ID the app reports comes from the system settings table rather than the secure one, where Android actually keeps ANDROID_ID, so it probably ignores the real ID on current devices. Also, when the page changes language through phyServer.setLanguage, a successful change gives no answer, so the page cannot confirm it worked.

DeviceIdModule.fetchDeviceId reads Settings.System.ANDROID_ID and hashes it with the IMEI and the custom serial. The ID belongs in Settings.Secure, so I'll read it there. The current test takes the expected value through the same Settings.System lookup the module uses, so it would pass whatever that lookup returned. I'll pin the expectation to a literal instead: MD5 of "9774d56d682e549c", which is probably the ANDROID_ID the test environment gives through Settings.Secure, then "860000000000001" and "SN0001". The module's empty defaults still keep the hash input defined when a lookup fails.

For setLanguage, the test now asserts that the callback sees no answers after valid calls. I want each valid language, "2" and "1", to switch REMOTE_URL and REMOTE_UPDATE_URL as it does now and also answer 0. The test should check 0 after the first call and two answers after the second. A null language should still answer -99. The phyServer module's success path still needs a look to add that answer.